The main activity is hard to read because it compares against bare numbers where Android provides named values: the list orientation, the permission grant result, the log priority, which way a camera faces, and which dialog button was pressed. One comment exists only to explain such a number. A local boolean in the ad setup is also called hasAdsFree, though it is true exactly when an ad should be created, so it says the opposite of what it means. Please make this code say what it means without changing behaviour, matching the same cleanup in the other activities.

Right now the main activity compares against raw integers in several places. The frame-type list gets a LinearLayoutManager built with orientation 1, and a comment explains that 1 is vertical. The permission callback checks whether grantResults[i] == 0. The camera scan logs a failed getCameraInfo through Crashlytics.log with priority 6 and tests info.facing == 1. The back-press dialog checks which == -2. Each of these is correct, but a reader has to know or look up the Android value, and a typo in a bare number is easy to miss.

The naming problem is more confusing than the numbers. In the purchase-gated block, a boolean called hasAdsFree is set to true when bit 2 of the flags is set, and then it decides whether the interstitial is created. It is reused for bit 8 to decide whether the rewarded ad is created. In both cases true means "build this ad", so the name reads backwards. I'll call it adEnabled and update the comment that mentions it. I'm keeping the single reused variable and the existing if/else shape rather than folding each test into its if condition. That keeps this a pure rename and leaves the two flag tests exactly as they are.

For the literals, I'll use the framework constants: LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED, Log.ERROR, Camera.CameraInfo.CAMERA_FACING_FRONT and DialogInterface.BUTTON_NEGATIVE. The orientation comment then says nothing the code doesn't, so it goes. The comment above the facing check still explains that every other value is stored as the back camera, so it can stay. A local named constant per call site would be the other choice, but the framework already names these values, and the other activities in this cleanup use the framework constants too. RecordActivity now uses Activity.RESULT_OK and Log.INFO, and HelpActivity uses BUTTON_NEGATIVE, Toast.LENGTH_SHORT and PagerAdapter.POSITION_NONE. Doing the same here keeps the activities consistent.

Imports need care. android.util.Log has to be added. Camera and DialogInterface are already in use in this class, so those references should resolve. I still need to check that android.content.pm.PackageManager is imported here; RecordActivity needed it added. There is one naming clash to watch: Crashlytics.log keeps its own name and takes Log.ERROR only as an argument, so the new import doesn't conflict with it.

On edge cases, behaviour has to stay identical. VERTICAL, PERMISSION_GRANTED, ERROR, CAMERA_FACING_FRONT and BUTTON_NEGATIVE have the same values as the literals they replace, so every branch takes the same path as before. Cameras whose facing is anything other than front are still stored under backCameraIdKey. Only the negative button still leads to super.onBackPressed(). The permission loop still treats any result other than granted as not granted. The ad-unit string and the obscure SDK calls (h, bou) stay as they are; this work is not about them.

A test should pin down that nothing observable moved. Granting CAMERA in request 100 should still call onPermissionGranted and resume the camera, and denying it should not. With a front-facing camera info, frontCameraIdKey should be written, and with any other facing, backCameraIdKey. Tapping the negative button in the exit dialog should finish the activity, and any other button should only dismiss it. For the ad block, flags with bit 2 set should create the interstitial and flags with bit 8 set should create the rewarded ad, each independently. Beyond that, a clean compile covers the renamed variable.